When the source library update download fails or is cut off partway, the library file is left truncated or corrupt, and the app can end up loading a broken library. An existing working library should stay intact until a new one has fully arrived. After a failed download, the app should fall back to a usable copy.

Right now `downloadLib` hands Fuel `SourceLibUpdater.libFile` as the destination, so bytes are written straight over the live library. If the network drops or the request errors, the old library is already overwritten with partial data. The `response` handler only has a success branch, so nothing cleans up and nothing restores a good copy. The stored `source_lib_version` is also left pointing at whatever was there before, which no longer matches the file.

I'll have Fuel write into a sibling file named with a `.part` suffix, then rename it onto `libFile` only on success, before saving the version and posting the event. Keeping it in the same directory probably keeps `renameTo` a cheap same-filesystem move. Deleting the file directly and re-copying would hurt more, because the app has no library during the download. On failure I delete the part file and call `copyLibIfNeeded()` so a usable library is still available. It still needs a look at what that function does when the file already exists. `renameTo` can return false, and I don't check that yet. A test should check that an interrupted download leaves `libFile` byte-identical to before, and that no `.part` file is left behind afterwards.